This dispatcher class reaches into two places whose names say little about their purpose. The Firebase executor suppliers are read through `ExecutorsRegistrar`, which is the component registrar, not the place that should own those shared executors. The device token is stored through `PreferenceWriter` in the driver ledger screens package, and that helper is being folded into the ledger screen helpers. Callers here should point at the owners that are staying, so the old indirections can go. Behaviour has to stay exactly the same: the same executor supplier per case, and the token written under "device_token".

The class `h0_2` switches on its `a` field. Cases 1, 2 and 3 return `ExecutorsRegistrar.a.get()`, `ExecutorsRegistrar.c.get()` and `ExecutorsRegistrar.b.get()` respectively. Several other branches take a token, assert it non-null, load `i4_2.d` as the preferences (throwing `UninitializedPropertyAccessException` if it is unset), and call `PreferenceWriter.putString(preferences, "device_token", token)`. I count five of those token branches, all identical apart from where they sit in the switch.

The need is ownership, not a bug. The executor suppliers are moving into a holder named `SharedExecutors` so the registrar stops being the thing everyone reads from. The preference write now lives in `LedgerScreenHelpers` as `putPreference`. Once those moves happen elsewhere, this file no longer compiles against the old names, so it has to follow.

I could keep `ExecutorsRegistrar` forwarding the old fields, or leave `PreferenceWriter` in place as a thin delegate. That would shrink this edit, but it would keep two names for one thing, which is what the cleanup is trying to remove. So I point straight at the new owners and change the imports to match. I am not touching the mapping of case numbers to fields: 1 stays `a`, 2 stays `c`, and 3 stays `b`. That crossed order is easy to "fix" by accident, and doing so would hand callers the wrong executor. I also leave the five token branches as five separate blocks instead of merging them into one, because that is a wider change than this rename.

The edge cases carry over unchanged. A null token still fails at `token!!`. An uninitialised `i4_2.d` still throws with the same message. The key is still the literal "device_token". I need to confirm that `putPreference` takes its arguments in the same order (preferences, key, value) and writes a string the same way `putString` did. I also need to confirm that `SharedExecutors` exposes `a`, `b` and `c` with the same meanings as before. Any other callers of `ExecutorsRegistrar`'s fields or of `PreferenceWriter` need the same update, and the registrar probably now builds its components from `SharedExecutors`.

A test should build `h0_2` with values 1, 2 and 3 and check that each returns the same instance as the matching `SharedExecutors` field, so the mapping is pinned down. For the token paths, it should set up `i4_2.d` with a test SharedPreferences, run one of those branches, and check that "device_token" holds the token. A second case should check that leaving `i4_2.d` unset still produces the same exception.